The binding classes name their static bind factories inconsistently, for example bindPopupDiscuss, bindView and bindFeedActivity. Callers cannot use one uniform bind(View, DataBindingComponent) entry point. These classes also lack the variable and field-change handling that ViewDataBinding expects its subclasses to provide.

Right now PopupDiscussBinding exposes its static factory as bindPopupDiscuss. It checks that the root's tag is exactly "layout/popup_discuss_0" and otherwise throws a RuntimeException that carries the tag it found. The sibling bindings do the same thing under other names: bindView, bindFeedActivity, bindReputation and so on. Nothing in the name itself matters, so I'm renaming each one to bind. That gives every binding one way to be created from a view. The tag check and its message stay exactly as they are. Callers that use the old names need updating, and I still need to search the project for them.

The class also doesn't override setVariable or onFieldChange. These layouts declare no variables and observe no fields, so both overrides simply return false. That says no variable was accepted and no field change needs a rebind. Tests should pin that a correctly tagged root yields a binding, that a missing or different tag throws, and that both overrides return false.